Thread-list click handling and the related list screens still cast items pulled from lists such as threadList, threads, hotList and forumList3 to ThreadItem, ForumThread or ForumGroup on every access. The casts are noise and hide type mistakes until runtime. The code should read elements directly, with the element types carried by the lists themselves.

In ThreadClickListener, onClick builds an Intent for ForumPostActivity. It reads the item at position from adapter.activity.threadList twice, once for fid and once for tid, and casts it to ThreadItem each time. Those casts only make sense if threadList is a raw or loosely typed collection. Once the list fields carry their element types, the casts become redundant. Dropping them leaves the behaviour the same: the same list is read at the same position. The existing comment still holds, because position must be a valid index at click time. Otherwise get throws just as before.

This edit depends on the list fields being declared with proper generics, probably elsewhere in the activities, so I still need to check those declarations. The same cleanup has to happen in every other place that casts elements of these lists: the touch listener, the hot-list click listener, adapters, page loaders, handlers, the banner tap listener and the forum-group copying. That way everything compiles against the typed lists. Nothing new needs testing beyond a compile. Tapping a thread should still open ForumPostActivity with the same fid and tid extras.